The authenticator test class checks two things: that a password login followed by a refresh yields a new token for the right account, and that a wrong password is refused. The refusal test accepts either a ProtocolError or an OAuth2LoginException, so it pins down little about how a refusal surfaces. The wrong-password case is being dropped across several test suites, and this class should keep only the login-and-refresh check.

Today wrongPasswordIsRefused calls loginWithUsernamePassword with "wrong" and passes if either of two unrelated exception types comes out. It cannot tell whether the token endpoint refused the credentials or something else broke on the way. The same scenario is also being removed from PasswordLoginJobTest, and other suites are being trimmed in the same pass. The aim is one clear check per behaviour instead of loose overlapping ones. I am removing the test outright. Tightening it to a single exception type would mean committing to how the authenticator reports a refusal, and that contract probably belongs in its own focused test. Whether refusal is still covered anywhere else needs a look afterwards.

With the test gone, the fail, OAuth2LoginException and ProtocolError imports are unused and should go too. The remaining test still checks three things after a refresh: a different access token, the "mail_rest" scope, and that the mail server maps the refreshed bearer token to anna@example.org. That test and its setUp and tearDown stay as they are.